The Modbus kit in teltaria.vm.easyioFGModbus still builds against the old easyioFGDriver package and its Fg-prefixed network, device and point types, including the point status and index slot constants. The driver layer now lives in easyioFWDriver with Fw-prefixed names. Until the Modbus points follow, this kit no longer compiles against the current driver. Coil points should keep the same behaviour on the new driver: write exceptions are still polled and coil writes still use the same function codes and values.

ModbusCoilPoint casts net to FgNetwork and itself to FgPoint to get the network and point indices. It uses them to poll the write exception when isPollSM() returns nonzero, and to call dev.setWriteInteger. The call uses function code 0x0f with 1 or 0 when forceMultipleCoil is set, and otherwise 0x05 with 0xff or 0x00. The only problem is the dependency. The driver package and its types are now easyioFWDriver, FwNetwork and FwPoint, so these imports and casts must move to the new names. I keep the casts rather than reworking how the indices are reached. That keeps this a pure rename with no change to logic, and ModbusPoint now extends FwPoint, so the FwPoint cast holds.

This rename spans several files, and the class will not compile unless they are all done together. ModbusDiscretePoint needs FwDevice, FwNetwork and FwPoint, plus KitConst.slotFwPoint_status. ModbusPoint needs the new base class and the slotFwPoint_status and slotFwPoint_index constants. ModbusTCPGatewayDevice needs FwNetwork.getTick, and its wrapper methods should now take the network, device and point indices. The rest of the package probably still needs a search for leftover Fg references. A test should confirm that a coil write still sends 0x0f with 1 or 0, or 0x05 with 0xff or 0x00, depending on forceMultipleCoil, and that the write exception is still read into slotModbusPoint_writeException.